The game picker's list adapter no longer fits the adapter base class it extends. Its create, bind and recycle methods take and return RecyclerView.ViewHolder, while the base adapter m0_2 and the game row holder now work with the p1 holder type. The game panel and the spacers between games need to keep appearing as before: three games across the screen width less 48 dp, with 12 dp square gaps. Picking a game should still start it, or send the invitation in a chat.

GameAdapter overrides j to create holders, h to bind them and o for recycling, all typed against RecyclerView.ViewHolder. GameViewHolder is being moved onto p1, and m0_2 probably declares those methods with p1. If so, the current signatures are no longer overrides and the returned holder type does not match. The dp conversion also goes through AppConstants.c, an unclear name. The same helper is meant to be called as dpToPx, so I switch both calls: the item width and the item spacing. The arithmetic stays the same. The comment's example, (1080-144)/3 = 312 px at density 3, still holds.

I type h, o and j against p1 rather than leaving RecyclerView.ViewHolder and casting. A cast would not make the methods overrides, and j has to return what the base adapter expects. The holder's item view is still read as holder.a in h, and its GamePanelItem check stays as it is. For layout params I use RecyclerView.LayoutParams in place of y0_2, with the same sizes: itemWidth by -2 for game cells (viewType 1), and itemSpacing on both sides for spacer FrameLayouts. The import changes from y0_2 to p1. Other places still use RecyclerView.ViewHolder, for example ResultConsumer reading the tag and getAdapterPosition. Whether that type and p1 fit together there still needs a look.

A test should pin down a few things. Games should be laid out three across with the expected width on a known screen size. Spacers should be square at 12 dp. Binding a game cell should still reach the GamePanelItem branch, so that the unpack callback clears progress, tags the row with the path and calls enterRoom with the game name. Recycling through o should not throw.